The reset-password test walks the forgotten-password flow on an activity that is only ever in the foreground. It never checks what happens when the user leaves the screen while the verification code is still being sent and then comes back. It also never checks that the "验证码错误" banner stays visible for a while and then goes away. Both behaviours are easy to break without anyone noticing. I want the reset test to cover the user stepping away mid-request and returning to a working second step, and to check the banner's show-then-hide timing the same way registration does.

Right now ResetTest gets its ResetPasswordActivity through RegistrationTest.next, after the forgot-password click on RegisterActivity. That hands back a ready activity, but there is no lifecycle controller attached, so I can't pause, stop or restart it. To simulate the user leaving, I need the screen built with Robolectric.buildActivity from shadowOf(register).getNextStartedActivity(). Calling setup() on that gives me an ActivityController. I keep the controller and use get() for the activity. This is the same controller-based approach the photo test now takes for recreation.

The interesting moment is right after clicking verifycode with the registered mobile. The request is in flight and the second step's fragment hasn't been pushed yet. At that point I pause the screen, save its instance state into a fresh Bundle, and stop it. While it is stopped, I wait for mFragments to reach size 2. Then I restart and resume it. This pins down that the fragment transaction still lands when the response arrives in the background, and that it isn't lost because state was already saved. It also checks that the popped ResetPassStepTwoFragment is usable afterwards: going back still returns mFragments to size 1. I deliberately restart the same instance rather than recreating it. The question here is surviving a stop, not surviving process death. Recreation is what the photo test looks at, for cameraFile.

For the wrong-code path, the test already waits for an animation on the mistake view and checks the top_title text. What it doesn't check is how long the banner stays up. RegistrationTest needs the same check for VerificationActivity. So the timing assertion belongs there as a shared static helper, bannerStaysUpTwoSeconds. It idles the main looper for 500 ms and expects the banner to be VISIBLE. It then idles another 2 s and expects it to be GONE. I import that helper here rather than duplicating it, and call it on R.id.mistake before entering the correct code.

One possible problem: idling the looper for that long could also run other pending work. After the helper, the test sets the right code and expects the third fragment, so it probably still holds. I should run it to confirm the flow isn't disturbed.